In MainActivity, the field that holds the category passed to the nearby tab is called `nearbyLocation`, but it stores a `CategoryBean`, not a location. That misleads anyone reading or extending the code. The field should carry a name that matches what it holds.

Right now `showNearby(CategoryBean data)` stores its argument in `nearbyLocation`, switches to tab 1 and calls `updateTab(1)`. When tab 1 is handled, the stored value goes to `nearFragment.onCategorySelected`. The value is a category that the near fragment filters by, or null, so "Location" makes readers think of coordinates or a place. That confusion is the whole problem. The code works; the name is wrong.

I am renaming the private field to `nearbyCategory`, which matches its `CategoryBean` type and the `onCategorySelected` call it feeds. I am also updating the comment that says the value may be null, for example when called from onResume after a refresh request, so it uses the new name. The field is private, so the only uses to fix are the declaration, the assignment in `showNearby`, and the read in the tab-1 case. Behaviour stays the same, including the null case, so no new test is needed. A compile check is enough, and existing tests of the nearby flow should still pass.